Two problems here. First, getServers() can build a wrong or inconsistent list if serverNamesTab changes while it is sized and enumerated. Second, when createServerLink fails to open a link with an IOException, the server's use count stays raised and its connection entry stays behind. Failed links should leave the bookkeeping as it was, so later connections and counts stay accurate.

getServers() is synchronized on this object, but it sizes the array from serverNamesTab.size() and then walks serverNamesTab.keys() without holding the table itself. Code that updates the table, probably locking on the table rather than on this object, could change it between those steps. The array could then be too short or the enumeration inconsistent. I'll move the allocation and the enumeration into one synchronized (serverNamesTab) block so both see the same state. The empty-table case still returns a zero-length array, not null.

In createServerLink, servInfoObj's count has presumably already been raised before the XmitRecvControl constructor runs. When that constructor throws IOException, the method only sets NewLink to null, so the count leaks and the entry in serverConnections lingers. On failure I'll call useCountMinus(), and if getCount() reaches 0 I'll remove the serverHostName entry. I still need to check that the increment really happens earlier and that serverConnections is keyed by host name. A test should force an IOException and check that the count returns to its earlier value and that the entry is gone only when no other user remains.